The scoreboard dialog's binding class gives no way to get an instance from its layout. It holds the views (the close icon, the submit ProgressButton, six MaterialRadioButton options and their RadioGroup inside a FrameLayout root), but callers have to inflate the layout and look up each view by hand. We want it to offer the same inflate-and-bind entry points as the other view bindings in the app. A missing view should fail right away with a clear error that names the ID, rather than turning into a null deep inside the dialog.

FragmentScoreBoardDialogBinding right now is just a holder. It has the final view fields, a constructor that takes the root FrameLayout and the nine views, and getRoot. There is nothing static to build it from the fragment_score_board_dialog layout. Other bindings in this batch, such as FragmentRoomPasswordBinding, FragmentPreviewBinding and ActivitySetProfileBinding, are getting the same three entry points. I'll follow that shape exactly so every binding behaves the same and callers can treat them alike.

The plan has three methods. A one-argument inflate calls the three-argument one with a null parent and false. The three-argument inflate always inflates with attachToRoot false, calls parent.addView itself only when attachToParent is true, and then hands the root to bind. bind looks up each required view with ViewBindings.findChildViewById in the order the constructor expects: cancel for the ImageView, ok for the ProgressButton, radio_1 through radio_6 for the options, then radio_group. It uses a labeled missingId block so the first null breaks out with id still holding the failing resource. After the block, it turns that id into a name with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by the name. I prefer this to nullable fields or silent fallbacks because the fields are @NonNull and a missing view is a layout bug that should surface at bind time.

There are a few edge cases. Passing attachToParent true with a null parent will throw on addView. That matches the sibling bindings and the @Nullable contract the pattern implies, so I won't add a guard. bind casts rootView to FrameLayout, so the layout's root has to really be a FrameLayout, which matches the rootLayout field type. The ids I reference (cancel, ok, radio_1..radio_6, radio_group) have to exist in R for the layout; I still need to check the XML for each one. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and com.talbetix.soulu.R. ImageView, RadioGroup and FrameLayout are probably imported already, since the fields use those types.

For tests, inflating the real layout should produce a binding whose fields are the views with the matching ids, and the root should be the inflated FrameLayout. With attachToParent true, the root should end up as a child of the parent. Binding a FrameLayout that lacks, for example, radio_4 should throw a NullPointerException whose message names that id. Since the lookups run in order, a view lacking several ids should report the first one in that order.